The translator code raises a steady stream of compiler and IDE warnings: locals that are never read, casts and parentheses that do nothing, helper objects created and never used, and calls whose results are thrown away. The noise hides real problems and makes the code harder to read. The warnings should go, and the generated LOTOS output must stay exactly the same.

In kml2lotos, the sub-service loop already iterates over Strings, so casting `element` to String does nothing. The channel setup calls `MyTrHelper.makeDefaultChannel(srequired)` and discards the result. `writeCompleteResult` creates a `TranslatorHelper` it never touches, and `getCurrentProcess()` sits inside pointless parentheses. The other translator classes have the same kinds of leftovers: temporaries like `res`, `nsort` and `curAction` whose value is just returned or passed straight on, unread `params`/`oldr`/`oldp` locals, a `cl.getMessage()` whose result is ignored, and fully qualified `java.util` names where plain names work.

I am only removing things that have no effect, not restructuring. The risk is side effects. Before dropping the `makeDefaultChannel(srequired)` call I need to confirm it only builds and returns a string. Before dropping the unused `TranslatorHelper` instances I need to confirm its constructor has no effect. The plain `Collection`/`Iterator` names in kLotosEncoder also need matching imports. A test should translate a representative model before and after the cleanup and require byte-identical LOTOS files, including the synchro channel string and process bodies.